The Robolectric screen tests carry journey codes such as J04, J20 to J26, J44 and J45. They appear in the class Javadoc comments and as prefixes on the test method names, for example j04StartLogsIn… and j44DishesSorted…. Those codes point to a numbering scheme that a reader of the test code cannot look up, so they add noise without meaning. I want the comments and test names to describe only the behaviour under test. The tests themselves should stay the same, so that the suite reads on its own and the names in reports are plain.

The account test class opens with a Javadoc that begins "J04, J20 to J26:" and then lists the areas it covers. These are log in, register, forgot password, profile, avatar, user centre and log out. Each test method repeats its code as a prefix. There is j04StartLogsInWithTheKeptAccountAndAWrongPasswordStaysLoggedOut, j20LogInFromTheUserTabShowsTheUserCentre, and so on through j26LogOutShowsHomeAndAStat100ReplyLogsOutAnywhere. The food tabs test follows the same pattern with J44 and J45. The rest of each name already says what the test checks, so the code carries no information that a reader can use.

The fix is to strip the codes. In each Javadoc I drop the "Jxx:" lead-in and keep the description. In each method name I remove the jNN prefix and lowercase the first word that follows. That keeps the names in the usual lower camel case, so j21RegisterANewPhone… becomes registerANewPhone…. I consider keeping the codes in a trailing comment or an annotation. I reject that, because the point is that the numbers mean nothing to someone reading the tests, and keeping them anywhere keeps the noise.

The method bodies stay exactly as they are. That covers the openMain calls, the opens and tap helpers, the waitFor conditions, and the assertions on app.getUser_id() and the nick name. The @Test annotations and the throws Exception clauses also stay where they were. This is a pure rename with no change to behaviour.

A renamed method must not clash with another method in the same class. The new names are all distinct descriptive phrases, so collisions are unlikely, but I should still check each class. JUnit 4 finds tests by the @Test annotation, not by name, so dropping the prefix does not change discovery. I should also look for anything that refers to these tests by name. Candidates are build filters, CI configuration, documentation, and other code that selects methods like j04…. Any of those would now fail to match.

Other test classes that subclass ScreenDriver probably use the same journey-code convention. I should sweep them so the naming is consistent across the suite and no stray "J" references are left in Javadocs. The food tabs class is one such class, and further files likely need the same treatment.

No new test is needed. The check is that the suite compiles and runs the same number of tests, and that each renamed test still passes with unchanged assertions. A search for the old jNN prefixes in method names and comments should come back empty once the sweep is done.